The short-video screen's view model no longer matches the code around it. The screens call it by names such as requestDefaultVideos, requestPushVideos, requestFollowVideos, requestLikeVideos, requestRecommendAuthor and deleteVideo. They also need read access to the video list state, the recommended-author state and the delete result, and a way to ask for a different recommended author. The view model's calls into the video repository, the login check and the full-screen flag check are also out of step with those APIs. The module should build again, and each feed, login gate, author request and delete must behave as it does today.

Today ShortVideoViewModel has loadFeed, loadPage, loadVideoList, loadVideoFeed, loadAuthors and loadDetail. Each one launches in viewModelScope, pushes UiState values into _videos, authors or status, and calls repository methods named fetchFeed, fetchPage, fetchVideoList and fetchVideoFeed. The two logged-in feeds read UserSession.isLoggedIn as a property. If the user is logged out they emit only Fail(18, "请先登录", 18) and return before Loading or any request. The model builder sets fullScreen through FullScreenChecker.isOne(videoBean.is_full()). loadDetail is misnamed: it actually calls repository.deleteVideo and publishes Loading and then the raw result on status.

The trouble is drift on both sides of the class. The repository now exposes loadRecommendVideos, loadVideoDetailList, loadFollowVideos and loadFriendVideos. UserSession.isLoggedIn is now a function. isOne is now an extension that is imported from FullScreenChecker and called on the field itself, the same way LikeViewModel and ShortVideoAdapter now use it. The callers expect names that describe intent: request… for each feed, requestRecommendAuthor, and deleteVideo. So the fix is a mechanical realignment, and the logic inside each function body stays the same.

I could keep the old names and add forwarding aliases, as LikeViewModel does for its callers. Here, though, the old names are wrong, and loadDetail even hides a delete, so I'd rather rename outright. I'll add the accessors the screens need: getVideoListState returning videos as LiveData, getRecommendAuthorState returning authors, and a deleteLiveData getter over status. I'll also add changeRecommendAuthor, which simply calls requestRecommendAuthor, so "swap author" is a named action without duplicate logic. Before relying on it, I should check that videos really exists as a public LiveData over _videos, because getVideoListState depends on that.

The existing ordering and edge cases have to survive. The logged-out gate still runs before Loading in both requestFollowVideos and requestLikeVideos. requestRecommendAuthor still emits no Loading first. deleteVideo still sends Loading and then the repository result unchanged. A null results list in the push feed still publishes the page without attaching models. One mapping needs a second look: requestLikeVideos calls loadFriendVideos. That follows from the old loadVideoFeed → fetchVideoFeed pairing, but I should confirm with the repository that this is the intended endpoint. fullScreen now comes from is_full as a property, so I need to make sure is_full on VideoBean is the field the extension applies to.

Outside this file, every screen that called the old load… names needs a look, and so does anything that read status, authors or _videos directly. The repository renames and the UserSession change are probably happening alongside this. The comment repository and the adapter are already being moved to the same conventions: the apiService property, the isOne extension and NumberFormatUtils.formatCount.

Tests should pin down several things. With a logged-out session, requestFollowVideos and requestLikeVideos each emit exactly Fail(18, "请先登录", 18), never emit Loading, and never touch the repository. When logged in, each feed request function emits Loading(false) first and calls the matching repository method with the given page and size. requestPushVideos should pass page and page_size through in the query map. deleteVideo should surface Loading and then the repository's value through deleteLiveData. changeRecommendAuthor should update the author state just as requestRecommendAuthor does. The model builder's fullScreen should follow is_full.isOne().